The beloved-module sync base connector is becoming typed on its parent and entity and takes non-null arguments. The medications connector has not caught up. Its overrides still use nullable parameters, so they no longer match what they override and the module does not build. It also still goes through the old DAO getter and dirty-flag setter forms. I want the medications connector to build against the updated base connector with no change in medication sync behaviour. That covers reminders, refill reminder calendar events, alarms, and how post, put and not-found errors are handled.

Today every sync hook in MedicationsConnector is declared with nullable parameters: putEntity, postEntity, handlePutException, deleteEntity, getEntity, broadcastPostException and broadcastPutException. Some are nullable on nearly every argument, as in `context: Context?, content: Content?, ... entity: Medication?`. The bodies then unwrap with `!!`, for example `entity!!.reminders` and `content!!.getBaseDao(...)`. This fits a base class whose signatures came through as platform types. The base is now typed on parent and entity, as JournalsConnector shows by extending `BelovedModuleConnector<Person, Journal, JournalApi>` and taking `Person parent`. Its hooks probably now declare non-null `Context`, `Content`, `Session`, `SyncParameters`, `Person` and `Medication`. In Kotlin an override whose parameter nullability differs overrides nothing, so each hook fails to compile.

The fix is to make each override match the base signature exactly. I can't keep the nullable parameters and suppress the error. Widening the base back to nullable would undo the point of typing it, and the community connectors are already written against non-null signatures. deleteEntity is the exception to check. Its `additionalParameters` stays `SyncParameters?` because I expect the base declares it nullable there. I need to confirm that before relying on it, because a mismatch would fail just like the others.

handlePutException has two smaller adjustments. The dirty flag is written through `setIsDirty(false)`, not the `isDirty` property assignment. That is probably because the model's accessor naming no longer maps to a Kotlin synthetic property. `getDao()` becomes the `dao` property, matching how PostsConnector and TopicsConnector read `dao.queryForId(...)`. The logic is unchanged. An UnprocessableEntityException still clears the dirty state, dirty fields and rest status and saves the row, and any other error still goes to super.

resolveRefillReminder and deleteReminder are not overrides, but they are called from the hooks with the same arguments. Making their parameters non-null keeps the types consistent and drops pointless nullability. `medicationReminder` stays nullable in deleteReminder. Every caller of these two public functions still needs a check, to be sure none pass a nullable value that would now be a compile error. The existing `!!` on `entity`, `content` and `medication` become redundant. They only cause warnings, and I leave them to keep this change narrow.

On edge cases, a null medication used to reach putEntity and throw at the `!!` before anything was sent. Non-null types now rule that out at compile time for Kotlin callers, so the comment describing that throw no longer reflects how a null is caught and is worth revisiting. Java callers are what I am unsure about. If they hand in null, Kotlin's parameter checks would probably throw on entry instead of at the first `!!`. Ordering is unchanged elsewhere. deleteEntity still unregisters alarms before the server delete, and deleteReminder still unregisters in its finally block.

Tests should pin down behaviour across the signature change. An unprocessable put should leave the medication not dirty, with null dirty fields and rest status, and saved through the DAO. A not-found put should post the discarded-changes notice, and other put errors should post nothing. A failed post should not broadcast. A delete that throws should still have removed the alarms. getEntity should still fetch each medication's refill reminder event and schedule alerts afterwards.